The ITC host version-information screen still reaches the shared live-value store and the serial-number decoder by their older names. The rest of the app, including the code that publishes mesh values, now uses one accessor name for the store and one shared mesh helper for hex decoding. This screen should follow the same conventions so it keeps building and keeps showing serial number, version and second version for the selected node. Key strings, which text views each feed writes, and the displayed serial format must not change.

Today the host screen registers 27 observers, nine per feed, through PlayTimer.getInstance().get(key, String.class), each bound to this activity's lifecycle. The keys are built by appending the node's unicast address and a two-digit suffix to "Serial_Number", "RX_Version" or "RX_Version2": suffixes 70–78 go to displaySerialNumber, 60–68 to displayVersion, 80–88 to displayVersion2. When a serial value arrives, the code returns early if it equals "0000000000000000". Otherwise it decodes it with AppUtils.decodeSerialNumber, reverses the result in a StringBuffer and inserts the ITC prefix.

The need comes from the shared layer. The guest-side version screen and MeshConnectionManager.publishValue, storeAntennaFrequency and storeTimeCode are moving from getOrCreatePlayState to getPlayState, and AppLog calls elsewhere are moving to short names. The host screen is the one reader still on get. If that name is going away, this file stops compiling. If it stays around with different lookup or creation behaviour, the host could observe a different holder from the one the publisher posts into. The comment above the observers says the publisher must build the same key or nothing arrives, so reader and writer should go through the same accessor. The serial decoder is being consolidated the same way, into MeshUtils.decodeHexString.

I am renaming the call sites rather than keeping a get alias on PlayTimer or a decodeSerialNumber wrapper in AppUtils. Two entry points to the same store are how reader and writer drift apart without anyone noticing, and a wrapper only delays the cleanup. The repetition of 27 near-identical observer blocks invites a loop over suffixes. That would change how this screen wires its observers, though, and it would be harder to review next to a rename, so I am leaving the structure as it is. Only the method name changes; the key concatenation, the String.class type and the observe(VersionInformationActivity_ITC_Host.this, ...) binding stay exactly as they are.

The edge cases are about the decoder and the store. I still need to check that MeshUtils.decodeHexString gives the same output as the old decoder for the serial payloads the device sends. That includes odd lengths and any zero bytes, because the reversal and prefix insertion that follow depend on the decoded string being the same. The all-zero guard runs before decoding and stays unchanged. I also need to confirm that getPlayState creates the holder when it is missing, as getOrCreatePlayState did. This screen may subscribe before anything has been published, and if the accessor returned null the observe call would fail when the screen opens.

Other places need attention too. The import swaps from AppUtils to MeshUtils. If this screen was the last caller of AppUtils.decodeSerialNumber, that method can probably go, but I will search for other callers first. Any remaining callers of get or getOrCreatePlayState in the files I have not opened need the same rename, or the project will not build.

A test should post, through the same path publishValue uses, a value to a key such as "Serial_Number" with address 5 and suffix 70. It should check that the serial text view updates, and the same for one RX_Version and one RX_Version2 key. A unit test should fix the output of decodeHexString for a known hex serial so it matches the old decoder's result, including the reversed and prefixed display string. Another case should check that "0000000000000000" leaves the view unchanged.